HomeActivity's logout cleanup migrates pending share-screen items into the per-user share-with-login records, then clears them. It reads those items through a class named SettingsTable, which says nothing about what it holds. It also implements onMeetingStatusChanged with parameters called i and i1. Both make the code hard to follow. The data access and the callback parameters should carry names that say what they are, consistent with the other meeting screens. Behaviour must stay exactly the same.

HomeActivity's logout cleanup first clears JoinMeetingLoginDao. It then pulls every ShareScreenItem from SettingsTable.getItems(). For each non-null item it builds a ShareScreenWithLoginItem keyed by meetingID plus userId, and finally calls SettingsTable.clearAll(). The class plainly stores share-screen items, not settings, so the name misleads anyone reading this path. The data-access class is being given a name matching its content, ShareScreenItemTable. This file has to switch its import and both call sites, getItems and clearAll, to the new name. I'm not changing what is read or cleared, or when it happens. Other callers of the old class probably exist elsewhere and still need a look so nothing keeps referring to SettingsTable.

The empty onMeetingStatusChanged override takes (MeetingStatus, int i, int i1). I'm renaming the two ints to errorCode and internalErrorCode, the same names MeetingInfoActivity, RealNameCertActivity and HomeFragment now use. Parameter names don't affect the override signature, so this is purely for readability. The body stays empty.

A test should check that logout still turns every stored share-screen item into a share-with-login record with the same meetingID, userId and topic. It should also check that the item table is empty afterwards.